When I search an EPUB book that is shown in its original web layout, choosing a result does not mark the matching text or bring it into view. This happens both when the result is in the chapter I am reading and when it is in another chapter. I want the chosen match marked and shown in the web page, as the other reader layouts already do, so that search is useful in this mode.

Right now `EpubWebContent` gives the `EpubWebViewClient` a page script built from `restyle` plus `PAGE_SCRIPT`. On recomposition, when `webView.tag` already equals the chapter URL, it evaluates only `restyle`. Nothing in the web view reacts to a search request. `SearchResultHandler` sets `chapterRequest` with a token, chapter index and locator. It calls `jumpToChapter` only when the chapter differs, and its comment says that within the same chapter the request alone places the match. For the web layout nothing currently consumes that request.

I'll build a `find` script from the view model, chapter and path with `epubSearchScript`. I'll add it in both places. Appending it to `pageScript` covers a jump to another chapter, because the new page has to finish loading before the match can be found. Evaluating it together with `restyle` covers a match in the chapter already loaded, with no reload.

Some cases need care. The script should probably be empty when there is no request, or when the request is for another chapter. Since `update` runs on every recomposition, I need to check that one token does not keep re-scrolling, probably by keying on the token.

A Robolectric test with a two-chapter EPUB should check two things. A result in the other chapter loads that chapter and its page script carries the find. A result in the current chapter is handled without a reload.